The HTTP server screen's activity uses bare integers for a window feature (1) and a key code (4). Comments are the only thing explaining what those numbers mean. Readers should see the intent directly in the code. Behaviour must stay exactly the same: no title bar, and Back closes the screen.

In onCreate, HttpServerActivity calls requestWindowFeature(1) before setContentView. In onKeyDown it compares keyCode against 4 and calls finish() without ever passing the event to the superclass. The comments say 1 is FEATURE_NO_TITLE and 4 is KEYCODE_BACK. I want to use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK instead, so the code says what it means and the comments no longer have to translate. These are the platform's own constants, and they hold those values, so nothing changes at runtime. That is why I'm not defining local constants or rewriting the key handling. KeyEvent is already imported; Window needs a new import. I'll trim the comments to the part that still adds something: features must be requested before setContentView, and Back is consumed here.

The ordering constraint stays: requestWindowFeature still comes before setContentView. The other files in this change probably get the same treatment, and I should scan them for further literal codes. A simple check is to launch the screen and confirm there is no title bar, then press Back and confirm the activity finishes.